The PK anchor test starts the app with an anchor that is injected directly: a hard-wired id and name, a token from the stub server, and the user set straight on the provider. A real anchor signs in through the me tab, and this shortcut may hide problems in how the push room and PK flow pick up a real signed-in account. The test's anchor should be an ordinary account that signs in the way a user does. The push test support should still be able to start the app, but with no one signed in.

Today `startApp(long anchor, String name)` in PushSupport does two jobs at once. First it starts the stub server, resets ShadowMMKV, clears `sLastClickTime`, grants camera and microphone, turns on the network location provider, sets up OkDownload's content provider, and opens home through `AppLauncher.home()`. Then it builds a `User`, stores a token from `CoreEndpoints.openSession` in `PrefKeys`, and sets that user on the info provider. No caller can get the first half without the second, so a test cannot start clean and then sign in through the UI.

I plan to move the environment setup into a new no-argument `startApp()` that returns the home activity with nobody signed in. The two-argument version will call it and then inject the user, so any existing callers keep their current behaviour. The other option would be to copy the setup lines into the PK test, but then the setup would live in two places. The password sign-in flow already exists in OneSignInTest, so I'll pull it out into a shared `RoomTests.signInOnMeTab`. That helper takes a MainActivity, so the PK test casts the result of `startApp()`. This probably holds because `AppLauncher.home()` opens the main screen, but I need to confirm it.

In LivePkTest, the fixed `ANCHOR` goes away. The test adds "Nell" through `MeEndpoints.addUser`, signs in on the me tab, and then uses the returned id wherever `ANCHOR` was used, including `goLive` and `followPeerTrigger`. While rejecting Mia, the test should also check that the anchor's own screen never shows a `PkInviteDialog`.